The file-action click listener no longer lines up with the batch document screen and the scanned image item. It still uses the old names for the batch screen's static value, the PDF name field and the image's filter id, so the project does not build. The listener should use their current names while keeping the rename dialog and filter selection working as before.

In the rename case, the listener reads a static from BatchDocActivity into i1. It then takes the EditText text, and if the text is not empty, sets the TextView label and stores the text as the activity's PDF name before dismissing the dialog. In the filter case, it reads the image item's filter id before writing preferences. These three accesses use `batchMode`, `pdfName` and a public `filterId` field. The activity probably now exposes `INITIAL_VALUE` and a lowercase `pdfname`, and the image item probably keeps its filter id behind `getFilterId()`. I still need to check those declarations before relying on them.

The narrowest fix is to point this listener at the current names. Re-adding old aliases or widening the item's field would leave two names for one value. Behaviour has to stay the same: empty input still keeps the previous label and PDF name, and the dialog still closes either way. Other callers of the old names may need the same update. A test should confirm that confirming a non-empty name updates both the label and `pdfname`, that empty text leaves both alone, and that a filter tap stores the item's filter id.